The staff details screen's click listener type IEmployeeActionItemClicked is missing from the project. Its callers and StaffDetailsFragment need it to compile, and the dispatcher's error for kind 14 wrongly says the type exists nowhere. Restore the interface so the staff details list builds again.

In MultiClickListener, kind 14 throws an IllegalStateException whose message says its listener type, IEmployeeActionItemClicked, exists nowhere and that nothing creates the kind. The first claim stops being true once I restore the interface in the staffDetails package. I'm building it from what its callers and its implementer, StaffDetailsFragment, use: the eight action callbacks, onReportClicked with an anchor View, and the banner callbacks. onAddPhoneNumberClicked gets a default that forwards to onAddPhoneNumberBannerClicked. onInstallAppClicked gets an empty default, because the fragment has no install action.

The kind 14 branch keeps throwing. Nothing is said to create that kind, and I'm not going to wire up dispatch here, so I only drop the false half of the message. The comment about action codes 1 to 4, 8 and 9 stays. Whether anything really creates kind 14 still needs a check against the callers. A test could confirm that dispatching kind 14 still throws IllegalStateException and that StaffDetailsFragment compiles against the interface.